The groups tab offers no way to start a new group. The only route to the create-group screen is by some other path, and after creating a group the user has to leave and reopen the tab to see it. The tab's "创建圈子" button should open group creation. When creation succeeds, the tab's group list should reload so the new group appears right away.

In GroupFragment, onActivityResult is empty, and the btn_create_group view in the layout has no click listener. Tapping "创建圈子" therefore does nothing. Even if creation were reached some other way, the fragment would ignore the outcome and the list would stay stale. CreateGroupActivity already exposes navToCreateGroup taking an activity and a request code, and it sets RESULT_OK on success. So I only need to wire the button and react to the result. I will bind the listener by hand with findViewById after ButterKnife.bind in onCreateView, and launch creation with a fragment-local request code. Starting for result from getActivity() means HomeActivity receives the result and, probably, forwards it to this fragment. The comment on onActivityResult will say so, and I should check that forwarding really exists in HomeActivity.

On a matching request code with Activity.RESULT_OK, I call groupItemFragment.onRefreshing() to reload the list. A cancel or any other request code leaves the list untouched. The test should go through the real path. It logs into the groups tab, waits for the list, taps "创建圈子", picks up the launched CreateGroupActivity, and fills and submits it. It then delivers the RESULT_OK back to HomeActivity and asserts that "清晨读经会" appears in the tab without relaunching.